The signup free-gift temp-user header binding calls its first image view `iconImage`, but that view is the header's close button. Code that reads it, such as for a click handler, is misleading. Callers should reach it as `closeButton`, in line with the wider binding field renames.

Right now `SignupFreeGiftTempUserHeaderBinding` takes two ImageView arguments. It stores the first, `iconImage`, in the public field of the same name and has no field for the second, `icon`. The name hides what the view does, so I want the field and its constructor parameter both called `closeButton`. The Javadoc that explains which argument fills which field needs the same update. I keep the argument position as it is. Subclasses pass views by position, so leaving the slot alone means they need no change. Only code that reads the field by name breaks. I won't keep a deprecated `iconImage` alias next to the new field, because two public final fields pointing at one view would only spread the confusion.

Every caller that reads `iconImage` on this binding probably needs renaming. Those still need a look across the project. A test should build a concrete subclass with two distinct ImageViews and check that `closeButton` holds the first argument and not `icon`.